The elements handler, and the element classes it drives, are full of bare integers. There are element states like 2 and 3, the "element_event" tag value 3, effect id 0, a transparency mode of 1, and per-type score amounts like 10, 35 and 70. Anyone reading the update loop has to rely on comments to learn what these numbers mean, and a score or state value changed in one place can quietly drift from the others. The goal is for the handler to read in terms of named states, events, effects, blend modes and per-type scores, with gameplay behaviour left exactly as it is.

The update loop in ElementsHandler walks the elements list and branches on raw numbers. An element whose state is not 3 gets updated. If its state is 2 and its "element_event" tag is 3, the loop resets the tag to 2 and adds effect 0 at the element's position. ElementType9 uses getSelfPosition for this and every other type uses getPosition. An element in state 3 is scored if its hp is 0 or below, and the score depends on its concrete type: 10, 35, 25, 35, 40, 60, 40, 20, 20 or 70 for types 1 through 10. After that it is reused and removed in place. The constructor also calls setTrasparency(true, 1). Comments explain what 2 and 3 mean, which shows how unreadable the literals are without them.

The cause is plain: the meaning of these numbers lives only in comments and in my head. The element subclasses set state and the event tag with the same literals, so the handler and the elements have to agree on 2, 3 and the event 3 with nothing enforcing it. The per-type scores are far from the classes they describe, so adjusting an enemy's worth means editing the handler and not the enemy.

I want names. The state values go on Element (BORN, ON_SCREEN, DESTROYING, ZOMBIE) and so does the event value (EXPLODE). The effect id comes from EffectsHandler as EXPLODE_FX. The blend mode comes from the engine's AlphaState as BLENDING, which means importing AlphaState here. Each score becomes a SCORE constant on its own ElementType class, so the value sits next to the element it belongs to. I could instead add an overridable getScore() on Element and drop the instanceof chain. That is a larger behavioural refactor, though, and here I only want to replace literals, so I keep the chain and reference each type's constant. The reset of the tag to 2 stays a literal in the handler for now. I still need to check whether a named constant exists for it.

The values must not change. ZOMBIE has to be 3, DESTROYING 2 and EXPLODE 3. EXPLODE_FX must be whatever 0 meant to addEffect, and BLENDING must equal the old transparency argument 1. Each SCORE has to equal the amount currently added for that type: for example ElementType8 and ElementType9 are both 20, and ElementType10 is 70. If any constant is off, scoring or effect dispatch changes silently. The ElementType9 special case for the effect position stays exactly as it is.

The same renaming runs through the element classes, because they produce the states and events the handler consumes. In ElementType4, ElementType6 and ElementType8 I pass the type through Element.ENEMY_TYPE_n. The sprite orientation becomes Sprite.RIGHT and the bound kind becomes BoundingVolume.STATIC. Texture parameters use the TextureState wrap, filter, map and env constants, and the interval modes use SELF_SCALE and SELF_ROT. Their update methods should set state and the event tag through the same Element constants the handler checks. The other element types and EffectsHandler still need to be checked for the matching definitions.

A test should destroy one instance of each element type and assert that totalScore and destroyedCount rise by the same amounts as before. It should confirm the explode effect is added exactly once per death, and that ElementType9 still uses its self position. A surviving element that reaches the zombie state with hp above 0 should add no score.